When one of the stub video players finishes, the completion handler reaches into IMA's internal messaging to tell the ad SDK what happened. It casts listeners to internal sender types, builds raw channel messages and edits internal bookkeeping. This couples the code to unstable internals of the ads library, and it breaks as soon as those types change or disappear. Completion handling should report through the public video ad player callback interface instead. Paused ads should hear that the ad ended, other listeners should hear that content completed, and error reporting should still pass an identifier for the current ad.

Today the completion handler walks the trackers of the video view, one tracker per VastAdView owner. If the owner is paused, it casts each entry in `playerListeners` to `TimeUpdateSender`, sends an `end` event with the owner's `adInfo`, and removes that ad from the sender's `sent` set. If the owner is not paused, it reaches through `timeSource.channelHolder` to a `MessageChannel` and sends a `contentComplete` message on the `adsLoader` channel addressed to "*". Later, when the state listener's view has a `viewInterface` and a current `adInfo`, it reports an error using `adInfo.adId`. All of this depends on internal types: `JavaScriptMessage` from the impl package, plus `AdInfo`, `TimeUpdateSender`, `ChannelHolder` and the rest.

The public `VideoAdPlayer.VideoAdPlayerCallback` already covers both cases. `onEnded(AdMediaInfo)` fits the paused path and `onContentComplete()` fits the other. The start path in `VastVideoAdPlayer` already treats `playerListeners` as callbacks and calls `onPlay(adInfo)`. That means these lists really hold callbacks, and `adInfo` is an `AdMediaInfo`. So I cast the list elements to `VideoAdPlayerCallback` and call those methods directly.

I could keep the internal messaging and only rename the types. That keeps the fragile dependency, so I won't. The `sent.remove(adInfo)` bookkeeping goes away with it. I'm assuming the SDK's own callback implementation handles its state after `onEnded`, and that still needs a check against the library version in use.

`AdMediaInfo` has no `adId`. The error report to `viewInterface.onError` takes a string, so I'll pass `getUrl()`. Whoever implements `onError` must accept a URL where it used to get an id, and that needs a look. The null checks on `viewInterface` and the current ad info stay as they are.

Other code has to move the same way. `ErrorListener` should call `onError` on paused owners. `VastVideoView` pause and resume should call `onPause` and `onResume`. The manager cast in `VastVideoAdPlayer` moves to `BaseAdManager`, which needs a `loadedSlots` list.

A test should pin down three things. On completion, a paused owner's callbacks get `onEnded` with that owner's `adInfo`, and the loop then skips the content-complete branch for that tracker. A non-paused owner's callbacks get exactly one `onContentComplete` each. The error report passes the current ad's URL, and nothing is reported when `viewInterface` or the current ad info is null. Empty listener lists should call nothing.